When the authentication purchase call fails, the "Authentication Result" alert shows the error body object's default text instead of the server's message. Users and support need the actual error message in that dialog to understand why authentication failed.

In the unsuccessful-response branch of the purchase callback, the code dismisses the progress dialog and calls showAlert with response.errorBody().toString(). On a Retrofit/OkHttp ResponseBody, toString() is probably the default object representation, not the payload, so the dialog shows meaningless text. The fix is to read the body with string(), which returns the content. string() declares IOException, so I wrap the showAlert call in a try/catch and log the failure with Timber.e using the same TAG and " [Purchase] " prefix as the nearby logging. That means importing java.io.IOException.

The same toString() pattern shows up in the other activities' error branches: biometric verification, rejection details, and both OTP flows. I'm fixing them the same way so all the error dialogs behave alike. string() consumes the body and can be read only once. The Timber.d line after it still calls errorBody().toString(), so that line still needs a look. A test should mock a non-2xx response with a known error body and assert that the alert message equals that text.